The content loaders reach the backend through a mix of accessors on AppManager, such as services.getContentRepository(), coreController.getContentRepository() and models. We want the recommendations loader to get its content repository the same way as the other data sources, so there is one consistent path to it.

Right now RecommendationsLoader builds a SearchRequest from the recommendation request. It copies the profile id and the recommendation_type param. It then gets a ContentRepository from AppManager.services.getContentRepository() and calls recommendationApi.getRecommendations with the bearer token from repository.authController. The other data sources are moving to AppManager.coreController.getDataSource(). Keeping this loader on the services accessor would leave a second access path alive, and it would break if that accessor is retired. So I switch only the lookup to coreController.getDataSource(). That still yields a ContentRepository, so the recommendationApi and authController uses should compile as before.

The request parameters, facets, paging and regions stay as they are. I still need to check that getDataSource() returns the same repository instance that services handed out. If it does, auth and the recommendation API config are unaffected. A test should confirm that getRecommendations gets the same profile id, token, type, start index, length and regions as before.